Pickups no longer fit the rest of the game. The game canvas and the animation class have been reworked: the player is now a three-part figure whose body part is its hit box, the map's object templates have new names, and the player now records a weapon type and a pose. Pickup still uses the old names and decides contact from a map flag set instead of actual overlap with the player. The result is that pickups cannot be collected reliably or built against the current game. Pickups need to work again: placed from their template, drawn, collected on real contact with the player, and granting the right item, weapon, stone or relic.

Right now a Pickup builds its animation with place, moves it with draw in both update and scroll, and paints it with render. Contact is decided in checkCollision. When the player's state is not 9 and the kind is not 6, it asks whether Game.tileMap.flags contains animation3.counter. That does not test whether the pickup and the player touch at all. The trigger path then calls Game.spawnItem with Game.itemImages for kind 6. For kinds 12 to 20 it writes Game.player.level. For stones and relics it calls Game.player.activate with relicType or QUEEN.

The cause is that the shared classes have moved on. The game canvas now declares the player as a Sprite2. It exposes shadowPart, bodyPart and headPart, and documents bodyPart as the hit box. It names the map object templates goods, clouds and so on. It documents itemLevels as the weapon type that items 12 to 20 give. Enemy, Decoration and ScriptedActor are being moved to the reworked Animation at the same time. They use copyFrom to clone a template at a tile, setPose to position a frame, paint to draw, and a sprite field that supports intersects. Pickup has to follow the same pattern or it stands apart from its siblings.

For the contact test I use the same form ScriptedActor now uses: the pickup's animation sprite intersects Game.bodyPart.sprite. I could patch up a map flag lookup instead, but that ties collection to tile data rather than to where the pickup actually is. Comparing two sprite rectangles is simpler and matches how the other actors decide touching. The guards around the test keep their meaning. A player in state 9 collects nothing, and kind 6 still fires only through an explicit trigger call.

The rest is mostly renaming, but the meaning has to carry over. The value taken from itemLevels is a weapon type, so it goes into player.type. The comparison against itemLevels[2] and the checks that set Actor.counter to 300 or 100 for particular types stay as they are. Only the field changes. The stone branch passes the player's current pose where relicType used to be, and the relic branch passes variant2 where QUEEN used to be. I am assuming Sprite2's five-argument update keeps the old activate's argument order of position, variant, pose and flag. That probably holds, but I still need to check it against Sprite2 before relying on it. Kind 6 now spawns from Game.goods through Game.addItem, with the same position, lane and zero arguments as before.

Beyond this file, Enemy, Decoration and ScriptedActor need the matching renames. ScriptedActor's list also moves to Game.scriptedActors. The canvas must provide addItem, bodyPart and goods under those names.

A test should place a pickup so that its sprite overlaps bodyPart and check that it triggers. It should also check that a pickup does not trigger when it does not overlap, or when the player is in state 9, or when the kind is 6. For kinds 12 to 20 it should confirm that player.type becomes itemLevels[kind - 12] and that Actor.counter is set as before. For a stone and a relic it should confirm that the flags are set and that the player receives the pose or variant2 argument.